The boolean passed to sendBleMessage has a different name in the base activity (statusRequired) and in each subclass (resume, needSave, showLoading). Readers cannot tell what the flag means. Every activity should use one clear name for it, and behaviour should stay exactly the same.

The broadcast receiver in BaseActivity reads a BleQueueMessage from "send_msg_key" and a boolean from "send_msg_bool_key", which defaults to false. It calls sendBleMessage only when bluetoothService is non-null and neither suspended nor resetPending. The abstract method calls that boolean statusRequired. Overrides such as TempTureHistoryActivity, AboutAppActivity, DeviceListActivity and LoadingActivity call it resume, needSave or showLoading. These names contradict each other. The name success probably fits best with what the sender puts in the extra, but I still need to check the sender to confirm it.

I am renaming only the local variable and the parameter, not the extra key. That string is shared with whoever sends the broadcast, and changing it could quietly break delivery. Parameter names do not affect overriding, so this compiles however far it reaches. To keep it consistent, though, every subclass override needs the same rename, including ones I have not opened yet. A test should check that the boolean extra reaches sendBleMessage unchanged, that a missing extra still arrives as false, and that the guard on suspended and resetPending still blocks the call.